The activity setup for pull-to-refresh casts a new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and imports RefreshHeader only for that cast. The noise should go, so the header setup reads plainly and matches the other activities.

In DayLogManageActivity the refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this)) and then sets the header height to 110f. The cast looks redundant. Since setRefreshHeader takes a RefreshHeader, ClassicsHeader is probably already a RefreshHeader, so the explicit cast adds nothing. The com.scwang.smartrefresh.layout.api.RefreshHeader import appears to exist only for that cast. Dropping the cast leaves the import unused, so I remove it too. I keep the RefreshLayout and OnRefreshLoadMoreListener imports because other code still uses them.

I don't introduce a local variable or a helper for this. The point is just to pass the header directly. The same pattern sits in ChatDetailActivity, CallRecoderActivity, FocusListActivity, and several other activities, so I make the same edit there for consistency. There should be no change in behaviour. A compile plus a quick check that pull-to-refresh still shows the classic header is enough.